In the main inventory builder, the branches that make skull items for legacy and modern servers, for both "player" and custom-texture skulls, hold the freshly built head in a local called `item2`. That name sits right beside the loop's own `item` and says nothing about what it holds, so readers keep mixing the two up when following where the `SkullMeta` comes from and where it is applied. I want these locals to have a name that plainly marks them as the skull being built, with no change in behavior. This is groundwork before anyone touches the skull logic itself.

In the code that builds the main inventory, each configured material gets matched against `item.getType()`. When it is a skull type (`SKULL` or `SKULL_ITEM` in the legacy branch; `LEGACY_SKULL`, `LEGACY_SKULL_ITEM` or `PLAYER_HEAD` in the newer one), there are two sub-branches. If `SkullOptions.type` is "player", a new `ItemStack` of that material with damage 3 is created. Otherwise `main.head.getHead` is called with a `SKULL_ITEM` or `PLAYER_HEAD` stack and the configured id and texture. Either way, the resulting stack is stored in a local named `item2`, its `SkullMeta` is taken, the display name and lore are filled in through `PlaceholderAPI` and `Color.getColor`, and the meta is then set with `item.setItemMeta(meta)`.

The trouble is only with the name. `item2` next to `item` reads like a copy or second version of the same thing, and it hides the fact that this stack exists only to supply a skull meta. Anyone tracing which object ends up holding the meta has to stop and sort out the two names. Calling it `skull` says what it is and makes the flow from the head stack to its `SkullMeta` easy to read.

I am renaming the local in all four places it appears, both sub-branches in both version branches, so the four blocks stay parallel. Each declaration lives in its own `if` or `else` block, so the name cannot clash with the declarations in the other three blocks. I will still check that no `skull` variable is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. I am not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. That would mix a structural change into what should be a rename only, and the branches differ slightly in material names and config calls, so merging them needs its own careful pass.

For edge cases, nothing changes at runtime. The material checks, the damage value 3, the `getHead` arguments, the `%player%` replacement in `setOwner`, and the call that applies the meta to `item` stay as they are. The rename makes it clearer that the meta comes from `skull` but is set on `item`. Whether that is right deserves its own look and is outside this step, so this step neither fixes it nor relies on it.

Nothing else has to change. The variable is local to these blocks and is not passed anywhere, so no other method or file refers to it. The comment above the newer branch about `PLAYER_HEAD` still applies. A compile of the project is the main check that every use was caught, since a missed `item2` would fail to resolve.

A test should confirm that behavior is identical. With a config that defines one "player" skull and one textured skull, on both a legacy and a modern material setup, the built inventory should have the same display names, lore, owner and texture as before. Comparing the resulting `ItemStack`s, or their metas, against ones captured from the current code would catch any slip in the rename.